The view binding classes look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. The bindings should use the standard library call, so they behave like ordinary generated bindings and stop depending on that custom helper.

This binding resolves its required tips view (R.id.tips) with ViewFinder2.findViewByIdRecursive(rootView, id). A null result breaks out of the missingId block, and bind then throws with the resource name of tips. The other binding classes that change alongside it follow the same pattern. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I am swapping the call site and the import in place rather than keeping a wrapper around the old helper. That way the bindings match what the view-binding library expects, and ViewFinder2 can probably be retired once nothing else imports it, which still needs a check.

The edge case to watch is the null path. The new lookup still has to return null when tips is absent, so that the missingId break and the exception naming tips keep working. I also need to confirm it returns the same view in the inflated layout as the old recursive search, since the exact semantics of both helpers still need a look. A test should bind a layout that contains tips and check the TextView is set. It should also bind one without tips and check that bind throws with the tips resource name.